The Meterlink connection service and its provider disagree about whether event callbacks can receive an absent payload, so the implementation no longer lines up with the interface. Every event callback should accept a missing value consistently, and callers should decide how to handle it.

Right now the provider's event-dispatch method, which switches on `response.event`, already takes nullable `ByteArray?`, `SensorPoll?` and `DataReading?` for the JPEG, data and log callbacks. The progress, BLE progress, connected and disconnected callbacks still demand non-null `MeterFileType`, `MeterlinkBleTransferType` and `AbstractMeterlinkDevice`. The `MeterlinkConnectService` interface declares all seven as non-null. Kotlin function types must match exactly, so this mix probably keeps the provider from overriding `applyActionToMeterlinkEvent` properly. The payloads in a `MeterlinkConnectionResponse` probably can be missing anyway.

I could keep non-null types and have the provider skip the callback when a value is null. But that quietly drops events like a disconnect with no device attached. So I make every callback parameter nullable in both the interface and the provider. The `{}` defaults still fit. The progress default's explicit `MeterFileType` parameter type needs the `?` too. Callers that pass lambdas with explicit non-null parameter types need a look and probably need updating. A test should check that each event type with an absent payload reaches its callback as null instead of throwing.